String substring checks, such as path and host exclusion matching, bookmark filtering and playlist-path detection, still call the old StringSearch helpers. They should go through the consolidated text.StringMatcher helper so there is one place that owns string matching. Matching behaviour must stay exactly as it is.

PathExclusionMatcher walks an iterator of exclusions twice. First it checks whether a path segment contains one of them in the host check, then again in the exclusion check. Each loop stops and returns once StringSearch.contains finds a hit. Other callers already use StringMatcher for things like startsWith, so substring checks are split across two helpers. I am moving each contains call to text.StringMatcher.contains with the same arguments and casts. I write the name fully qualified, probably because the bare StringMatcher name may clash with another import in some files. That is safer than rearranging imports everywhere.

The same swap is needed in ActionRunner for indexOf and contains, in TextFieldSlot for isBlank, in ProviderInterceptor, and in FilterLambda. Any StringSearch import left unused afterwards still needs a look. Edge cases to keep: an empty exclusion or query still matches everything, and the loops still break when the iterator is exhausted. Tests should pin down both of these, plus a plain substring hit and a plain miss in the host and path checks.